The horizontal program row's item content refers to a class name that no longer matches what that content actually is. It is the per-item content for resume entries, and the neighbouring home and poster rows are being renamed the same way. Several of the fields it passes along are also typed more loosely than the item content expects. The row should build its item content under its current name, with correctly typed arguments, so it compiles and the naming stays consistent.

Right now ProgramRowContent's invoke reads the list once. It uses it for the size, the key function (d0.o0_2 with keySelector) and the ItemTypeLambda, then builds a ProgramRowBody. It passes the same list twice, so item data and indices stay consistent, and wraps the body in e1.e_2 for lazyRowScope.n. The item content class is now ResumeItemContent, and its constructor wants concrete types for several fields. The same kind of renaming is happening elsewhere: EpisodeRowState now constructs ProgramRowContent with casts, and PosterGridContent and PosterItemContent switch to renamed classes.

I'll keep the call shape exactly as it is and change only the class name and the arguments. The argument order stays, the list goes in both list slots, and the composable key 2039820996 is kept. mutableState1 through mutableState4 get cast to runtime.MutableState, coroutineScope to coroutines.CoroutineScope, and snapFlingBehavior to foundation.Composition. That last pairing looks odd, so I should check the ResumeItemContent constructor to confirm that parameter's declared type. Narrowing the field declarations instead would ripple into whatever constructs ProgramRowContent, so casting at the call site keeps the scope small. I'll update the class doc and the inline comment to name ResumeItemContent. A test should render a row and check that each item's key and content index line up with the list order, and that the list passed twice is the same list.